The network test only checks that deleting the last network removes its application profile. It says nothing about whether EPGs are listed under their application profile's folder, or whether updating a network attaches its physical domain on the controller. Both paths can break without any test failing. The test should also cover listing and updating, so regressions there are caught against the simulated controller.

Today the test creates tenant t1, adds the web and db EPGs under ap1, and confirms that fvAEPg web exists. It then deletes networks and expects the application profile to go away once the last one is deleted. Listing is never checked. The factory should relate both EPGs to the "EndPointGroups_Folder" object keyed "127.0.0.1:uni/tn-t1/ap-ap1", and that goes unverified. Nothing calls helper.updateNetwork either, so its effect on the controller store is untested.

I'll extend this same test rather than write a new one, because the setup it already does (tenant, bridge domain, two EPGs) is exactly what listing and updating need. The new checks go between creation and deletion. First, the folder relation returns exactly 2 fvAEPg entries. Second, updateNetwork on web with domain phys1 succeeds and leaves an rsdomAtt-[uni/phys-phys1] child under the EPG's DN in server.getStore(). The other update arguments (false, true, "auto", "native") are probably encap and immediacy settings, and I only assert that the call succeeds. The deletion assertions stay as they are, and the test gets a name that covers all three behaviours.